Spawning a piece goes through a scatter of one-line wrappers, such as initTable, buildNodeSet1/4/5/6 and Core's initShapeOne/Two/Three, that all just forward to buildPiece. This makes spawning hard to follow and misleading to read. The wanted outcome is for every piece type to visibly take the single path it really takes.

In Support, initTable and buildNodeSet1, 4, 5 and 6, and in Core, initShapeOne, Two and Three, each do nothing but call Support.buildPiece with the same scene, block count and Cell3. Cell3's switch on pieceType picks among them per case. Case 0 passes 1 block. The other cases and the default pass 4. The distinct names suggest shape-specific logic that does not exist, since buildPiece already branches on c.type itself, as its doc comment says.

I'll have each case in Cell3 call Support.buildPiece directly with its existing block count and delete all eight wrappers. I'm keeping the switch rather than collapsing it, because case 0 also sets index to 0 and uses 1 block. I still need to check that nothing else calls the wrappers. While nearby, I'll rename GameLogic.getStringRef2 to getStringDigits and update SceneStepper. A test should confirm that each piece type still spawns with the same block count and layout.